The start screen's code is hard to follow and easy to break because it is full of bare numbers. Handler messages, callback types and statuses, dialog ids, play modes, timeouts and preference keys are all written as literals like 10, 20, 34, 500, 4 or 6. The same literals are repeated in the callback class and other activities that send or receive these messages. Nothing ties a sender to its receiver, so a typo in one place is silently ignored. I want every one of these values referred to by a shared name, with the app behaving exactly as it does now.

Right now StartActivity's myHandleMessage switches on raw message numbers: 10 for exit, 11 to start the animation, 31 for a data-state change, 34 for the APN timeout, 20 for a library callback, 21 to resume, and 500 for the exception dialog. For message 20, arg1 is 0, 1 or 2 for init, ESG or signal, and arg2 is a status. returnInitTypeLogic matches 1, 2, 3, 4 and 5, and returnESGTypeLogic matches 2, 13 and 4. The dialog ids passed to DialogUtil are also bare (122, 0, 2, 3, 5, 6, 500). The play mode is 4 or 6, the APN timeout is 20000 ms, the exit fallback is 8000 ms, and the preferences use "cmmb_shared" with mode 0 and the key "exception_count". The comments explain what each number means, which shows the numbers don't explain themselves.

The real risk is coupling across files. FirstUINotifyCallBack posts obtainMessage(20, 0, status) and obtainMessage(20, 1, status), and HelpActivity handles 20 and 21 too. If the number in one file is changed and not in the others, the message quietly falls to the default branch. The statuses already have names in IUINotifyCallBack (MobileTVResult, EsgResult, Model_InitStates, Model_ESGStates), and DialogUtil probably already defines ids like EXCEPTION_APP and EXCEPTION_UPDATE_ESG_FAILD that its own switch uses. So the fix is to point every use at those names. Message codes, play modes, timeouts and preference keys go into the shared fusion-package holders (a message-code class and a code class), with any missing entries added there.

I'm not putting private constants in StartActivity or switching to an enum. The values are shared by the callback class, HelpActivity, StartLogic and DialogUtil, so local copies would bring back the drift I'm trying to remove. Message.what and arg1/arg2 are ints, and switch labels need compile-time constants, so static final ints in one shared place fit. I'll use Context.MODE_PRIVATE in place of the 0 passed to getSharedPreferences, since that is what 0 means there. I'll also drop the useless String cast on p.getProperty while I'm in that method.

Every name has to resolve to the exact literal it replaces. A mismatch would break message routing or change a dialog without any compile error. That means EXIT_MOBILE_TV is 10, START_ANIMATION is 11, LIB_NOTIFY_CALLBACK is 20, RESUME_MBBMS is 21, EVENT_DATA_STATE_CHANGED is 31, MMS_APN_TIME_OUT is 34, EXCEPTION_APP is 500, CMMB_MODE is 4 and MBBMS_MODE is 6. MMS_APN_TIMEOUT is 20000 and EXIT_TIMEOUT is 8000. The preference name and key strings must stay byte-for-byte the same, or the exception count saved by earlier runs will stop being read. One case to watch: myHandleMessage mixes DialogUtil.EXCEPTION_APP with message codes in one switch, so duplicate values would not compile. That is a useful check, but the numbering has to stay disjoint.

The senders and other receivers need the same treatment. FirstUINotifyCallBack's obtainMessage calls, HelpActivity's handler and ESG switch, StartLogic's play-mode assignments, and DialogUtil's play-mode check, edit-text id and picture path all move to the shared names. Other activities probably also handle 20 and 21 and still need a look so none is left on literals.

A test should pin the constant values to the old literals, especially the message codes and the init and ESG statuses. It should also check that a callback message built by FirstUINotifyCallBack reaches returnInitTypeLogic and returnESGTypeLogic with the same branch choice as before. Finally, it should check that iExceptionCount is still read from the same preference key.